The main menu screen keeps the horizontal positions of its menu rows in two public fields named slideX and slideY. The names are misleading. Both hold x coordinates. The one called slideY places the even rows and the selector, and slideX places the odd rows. Anyone reading the draw or update code has to work out which field does what. A sibling menu screen has the same confusion with its own pair of fields. I want these fields to have names that say which rows they position, with no change in behaviour, so the slide-in animation is easier to follow and maintain.

Today the menu screen's load code sets slideY to the screen centre plus half the background height, and slideX to the centre minus half the background height. Both are x positions, and the existing comment already says so. In onDraw, even-indexed rows are drawn at slideY and odd-indexed rows at slideX. The selector icon is also drawn at slideY. In onUpdate, slideY moves left by 10 each tick and slideX moves right by 10. Each is clamped at GameEngine.screenWidth / 2. So the even rows and the selector come in from the right, and the odd rows come in from the left. The "Y" in one name is simply wrong, and neither name says which rows it drives.

The fix is a pure rename: evenRowX for the field that positions even rows, and oddRowX for the other. I am choosing these over something like rightX/leftX because the draw loop branches on i % 2. Naming by row parity matches how the value is used. A start-side name would stop being accurate once both fields clamp to the centre. I am also keeping them as two public int fields rather than folding them into one offset with a sign. That would change the arithmetic and the clamping order, and I want identical behaviour. The selector keeps using the even-row value, as it does now. It is odd that it follows the even rows even when an odd row is selected, but this is a naming change only and I am not touching that.

The fields are public, so other code may read or write them. I still need to check the project for references to slideX and slideY and update them. The second menu screen has the same pattern under logoTop and logoBottom. It should get the same names so the two screens read alike, and its onPointerPressed parameter can become regionId to match. This probably fits with a broader naming cleanup in the related result and level screens.

Nothing should change at runtime, so a test should check that. With a known screen width and background height, the starting positions should be the centre plus and minus half the background height. After each update the even row should move 10 left and the odd row 10 right. Both should stop exactly at screenWidth / 2. Even rows and the selector should be drawn at the even-row value, and odd rows at the odd-row value. Beyond that, a clean build is the main check that no reference to the old names is left.